The ad-loading chain in BaseLifeTabFragment calls its RxJava operators and schedulers through short, unclear names (b, a, d_2.c(), h.a.a.a_2.a()). That makes the threading hard to read and maintain. It should use the standard RxJava 1 API names so that the background-then-main-thread behaviour is obvious.

Right now loadAds sets loading to true and then calls adRepository.listModuleAds("02", unitId, getAdPlace(), 1, 5). It chains .b(d_2.c()), .a(h.a.a.a_2.a()) and .a(new AuthHttpAction...). From the matching call sites elsewhere in the project, these probably mean subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nobody reading this can tell that from the names. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The AuthHttpAction callback body stays as it is, so storeAds still runs on the main thread.

I need to drop the h.g.d_2 import and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This has to match what the other fragments and helpers do in the same sweep, and the rx artifacts must actually be on the module's classpath. That needs a check in the build file. I'll keep the scheduler choice as io() rather than newThread(), since this is network work. A test should confirm that the request still runs off the main thread and that the ad callback is delivered on the main thread.